The bitmap-fetching helper refers to its image-pipeline types and calls through unclear short names such as x6.b_2, p5.b_2, ImageRequestBuilder.G, a0, a and g. That makes it hard to read and review, and callers cannot tell what kind of callback fetchBitmap expects. The helper should be written against the pipeline's public, readable API, so that callers pass a standard bitmap subscriber. Its behaviour must not change: auto-rotate stays on, the same executor is used, the patch-proxy early returns stay, and the Observable still emits a Bitmap.

Today fetchBitmap takes an x6.b_2 callback. It builds a request with ImageRequestBuilder.G(uri).a0(true).a(), asks n_2.m().j() for fetchDecodedImage, and subscribes the callback on the resulting p5.b_2 data source via g, with a_2.a() as the executor. emitBitmap passes an anonymous x6.b_2 that overrides onNewResultImpl(Bitmap) and onFailureImpl(p5.b_2<CloseableReference<CloseableImage>>). That callback shape matches Fresco's BaseBitmapDataSubscriber, and the data source matches DataSource. The short names say none of this, which is the whole readability problem.

My plan is to spell these out with Fresco's public names. The callback becomes BaseBitmapDataSubscriber, and the data source becomes DataSource with subscribe. The request builder chain becomes newBuilderWithSource, setAutoRotateEnabled(true) and build. I am leaving n_2.m().j() and a_2.a() alone. Their meaning is still unclear, and renaming them belongs to whatever code owns them, not to this helper. The PatchProxy guards keep their same keys, "1" and "2", so the early-return paths behave as before.

One subtle point is the Observable. In Observable.create(emitter -> emitBitmap(uri, emitter)).subscribeOn(...), the chained call gives create no target type. The emitter is then probably inferred as ObservableEmitter<Object>, which does not fit emitBitmap's ObservableEmitter<Bitmap> parameter. An explicit Observable.<Bitmap>create makes the element type clear, and I prefer it to a cast on the emitter. The bodies of onNewResultImpl and onFailureImpl stay as they are, so whatever they do with the emitter is unchanged.

Changing fetchBitmap's parameter type alters its public signature. Any other caller that passes an x6.b_2 still needs a look and will probably need the same rename. Related config code elsewhere in the project is getting similar readable-name treatment. For tests, I would pin down the following: the request is built with auto-rotate enabled, the callback is subscribed with the executor from a_2.a(), a successful decode reaches the Observable as a Bitmap, a failure goes through onFailureImpl, and a PatchProxy that handles the call skips the fetch entirely.